The login screen's page-change handling is hard to follow because the activity's fields and methods are named for things they don't do. Page 2 is the "找回密码" (retrieve password) page, yet its setup is called a register form. The icon shown only on that page is called a clear icon, though it acts as a back control. The once-only init flags read like login and registration states. I want these members renamed to say what they are, across every class that uses them, with no change in how the pager behaves.

The listener reacts to three pager positions. On pages 0 and 1 it shows the third-party row unless phoneOnly is set (4 if set, 0 otherwise), hides the icon, sets the title text, and calls the page's init method if that page's flag is still false. On page 2 it always hides the row, shows the icon, sets "找回密码", copies the phone form's number into registerPhoneEdit, and runs that page's init unless its flag is already true. LoginPagerAdapter sets each flag just before the matching init when it creates the page, so each form is set up only once. The logic is sound. The names are the problem. initRegisterForm sets up the forgot-password page. clearIcon is the back control: the 2131755345 click goes to page 1 and hides it. thirdPartyLayout is the third-party title row.

I'll rename rather than restructure: thirdPartyTitleLayout, backImage, initPhoneLoginPage, initAccountLoginPage, initForgetPasswordPage, and the flags isLoginRequesting, isRegisterRequesting and isCodeRequesting. The flags' meaning stays the same. They are still set by the adapter before each init and read here to skip a second init. I'll update the page-2 comment to name the new init method.

Each rename has to reach every reference. That means the activity's declarations, the adapter, and LoginClickListener, which uses backImage and other renamed helpers such as isPhoneNumber and setSendButtonEnabled. A missed reference would fail to compile. The registerByPhone call in LoginClickListener also changes its argument order, so I need to check it against that method's parameter order. A test should confirm that page behaviour is unchanged: the row and icon visibility on each page, the title strings, the phone copy on page 2, and each init running exactly once, however often a page is revisited.